When a user uploads an annex into a row of the attachment entry on a contract and saves, reopening the contract should still show who uploaded it and when. The uploader and upload time should be kept and displayed with the file name.

The new test targets mscon_contract. It saves a contract with bill number HT-001, adds a row to attentry and uploads contract.docx into row 0. It then saves, closes, reopens the contract as record 100008 and shows it. It expects attachname=contract.docx with uploader=[100004] U1 Alice and an uploadtime. The likely need is that the uploader and time set on the row at upload are not filled in, or are not kept through save and reload. The fix probably belongs in the form plugin's upload handling, which should stamp the current user and time on the same row the file went into.

The edge cases are that the stamp must hit the indexed row and not the first row, and that it must survive a round trip rather than exist only in the open form. So the test closes and reopens instead of showing straight after the upload. I still need to check that the uploader and upload time fields on the entry are actually persisted.